The comment on the ignoreInMatch setter says that setting the current value on an unresolved proxy returns quietly, but the setter actually resolves the proxy first, or throws. The comment should describe what the code really does, so callers don't rely on a quiet no-op.

The setter first tests iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(). If that holds, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare this.ignoreInMatch with value and return on a match. So setting false, the default, on an unresolved proxy still triggers resolution or the exception. The comment says the opposite. It claims the no-change return comes first and that only a real change resolves the proxy. The code is right and the comment is wrong, so I'm rewriting the comment.

I could move the equality test ahead of the proxy check instead, but that would change behaviour. It would also break the consistency with setters like setMultipleMatchHandling and setReturnPort, which also check the proxy first. The same wrong comment appears in the SessionImpl and LookupTxImpl setters, so those need the same fix. A test should pin two cases on a proxy that cannot resolve: setting the current value throws, and on a resolvable proxy it resolves and probably fires no notification.